Core Table recipes never seem to unlock in the recipe book. Their generated recipe advancements appear to depend only on already having the recipe, so they can never fire. Each of the ten Core Table recipe advancements should be reachable through normal play before its recipe is known, so players actually receive these recipes.

Vanilla recipe advancements list requirements as groups joined by AND, where each group is an OR list of criterion names. The usual "has_the_recipe" criterion only passes once the player already has the recipe. If a group contains nothing else, that group can never be met before the unlock, and the advancement is dead. I suspect the Core Table recipe generation emits advancements like this. The data generation code that builds these advancements needs a look, and each recipe needs a real trigger, probably an inventory criterion on one of its inputs, placed in the same OR group as "has_the_recipe".

I'd rather pin the behaviour in a data generation test than check one hand-picked recipe. The test reads every file under data/cobblecapsule/advancement/recipes/core_table and asserts there are exactly 10, so a missing advancement fails too. For each requirements group it asserts that at least one name is not "has_the_recipe", and it reports the file name on failure.